In addTo, the local variable that builds the combined To header line is named addtoa. The name says nothing about what it holds and makes the method harder to read. It should have a name that says it is the To header string. Behaviour must stay exactly as it is.

addTo walks the ToEntity array and builds one string. The first entry comes from toToString(), which includes the header prefix. Each later entry is appended after ", " using toToStringWithoutHeader(). If the array is non-empty, the result goes to setMessageHeaderLine. The accumulator is called addtoa, an unclear name that hides that it is the full To header line. Calling it toheader matches what it holds, and the same name is probably used for the ToEntity arrays where callers build them. This is part of a wider cleanup that gives misleading names in the project meaningful ones.

This is a rename only. Every use in the method has to switch together: the declaration, the first assignment, the append in the else branch, and the setMessageHeaderLine call. The loop, the i == 0 branch, the try block and the to.length != 0 guard all stay as they are. The variable is local, so no other code is affected. A test should confirm that an array of two or more ToEntity values still gives one header line with the entries joined by ", ". It should also confirm that an empty array still sets no header line.